The child list fragment for FRP box groups no longer lines up with the rest of the codebase. It still calls RecyclerView, layout-manager and adapter members through short, unclear names. It imports a nonstandard nullability annotation. It reads device-event fields and calls helper methods under names that sibling fragments no longer use. The fragment should use the standard support-library API and the current names for the device event, adapter, menu adapter, column helper and device parser, and it should keep doing exactly what it does now. It should also accept the list fragment's group provider as its listener, so the class builds and stays readable next to its siblings.

Today this fragment talks to its RecyclerView through calls whose purpose I can only infer from context. It calls h0() where it needs the adapter, H0() where it compares against SCROLL_STATE_IDLE, g() to add an item decoration, N1() and W1() to attach the adapter and layout manager, and x2(), B2() and Q() on the GridLayoutManager inside autoScreenShot. The adapter side is the same: i(), q() and h() sit exactly where item-changed, item-removed and data-set-changed notifications belong. The sibling fragments, such as PageFrpBoxChildListFragment, NpsWindowGroupListFragment and MyDevicesChildFragment, are moving to getAdapter(), getScrollState(), findFirstVisibleItemPosition() and the rest. This file has to follow, or it stays unreadable and probably stops compiling against those classes.

The event handler is the part that needs the most care. createDeviceSucc reads event.host, event.oldDevice, event.newDevice and event.position, and asks isModifyName, isUpdate and isReset. The page fragment already handles the same DeviceEvent through message, type, code, isModify, isDelete, isOtherControl and isStart. So this file is probably stale against the event class. I'll map host to message, position to code, the old device's name in the log to type.label, and newDevice to detail. For the checks, isModifyName becomes isModify, isReset becomes isOtherControl, and isUpdate becomes isStart. The branch structure stays as it is. When the URL matches and the code is positive, a modify writes the name at index code minus one. A non-delete, non-other-control event that isn't a start returns early, and a start copies from detail. Everything else clears the row, now through clearCredentials instead of reset. Then the position code is notified as changed. The minus one reflects the header row, the same offset the removal message uses.

I could add compatibility aliases on DeviceEvent or the adapter so the old names keep resolving. That would leave two vocabularies alive and hide the meaning the standard names make obvious. Renaming the call sites matches what the sibling files already do, so I'm doing that.

Several other renames come along with it. getWindowColumns becomes getColumnShowNum, setBaseUrl on the adapter becomes setKeyword, screenShot becomes loadScreenImage, FrpBoxMenuAdapter becomes TopMenuAdapter, and RentDevice.parse becomes fromJson. The NonNull2 import gives way to the support-library NonNull in the same way as the other fragments. I'm also adding a setter that takes FrpBoxListFragment's GroupProvider and hands it to setListener. That only compiles if GroupProvider is compatible with FrpBoxListListener, which I still need to confirm in the list fragment. Callers there probably need to switch to it. Some calls keep their unclear names, namely j0 with its d_2.g_2 callback, d0(null) and the c field. I'm leaving them alone because I can't name them with confidence.

For edge cases, autoScreenShot still returns early when the adapter is null. It still loops over the visible range inclusively, from first through last, only while the list is idle. Removal still drops position minus one from the data and notifies the header-inclusive position, then shows the empty view when nothing is left. None of that behaviour should move.

A test should send a DeviceEvent whose message equals the fragment's base URL and whose code is positive, and check three cases. A modify renames the item at code minus one, a start updates it from detail, and the fallback clears it, with the changed notification hitting position code each time. An event with a different message, or with code zero, must leave the list untouched. I'd also check that autoScreenShot requests images for every visible position and for none while the list is scrolling.